The splash screen's offline check calls network utilities by cryptic names (`c()`, `e()`) and pulls its API service from an old package. The startup code should be readable and import from the current app packages, while offline startup still shows the same blocking dialog.

Right now `SplashActivity` imports `ApiService` from `com.jaldezo.main.api`, while its presenter and callback come from the `app.*` packages. Before anything else it checks `NetworkUtils.c()`. When that returns false it builds an XPopup with `i(false)` and a confirm popup. The confirm handler calls `NetworkUtils.e()` and then finishes. The comment says both buttons finish the activity, so the protocol popup and version check never run. It is unclear what `c()` and `e()` do without opening the class. From the context they are the connectivity check and the jump to wireless settings. I'll call `isConnected()` and `openWirelessSettings()` by name, and import `ApiService` from `app.api2` so it sits next to `app.presenter2`.

I'm leaving the XPopup builder calls such as `i(false)` alone for now. The flow stays as it is: offline still blocks, and confirm opens settings and exits. Other files also have to change. `NetworkUtils` must expose these named methods, and the `ApiService` class must actually live in `app.api2`. Every other caller of the old names or the old package probably needs the same update, or the build breaks. A test should check that with no connection the dialog appears and neither the protocol popup nor the version check starts. It should also check that confirming opens wireless settings and finishes the activity.